The UI reducers, StyleSelectionReducer among them, are typed against the unclear `j94` and `ReducerScope` types from `lib.page.core` rather than the Orbit MVI reducer context that view models pass to `reduce`. Every reducer should accept Orbit's context, so the package reads consistently and matches the library it relies on.

StyleSelectionReducer currently implements the extension function type `j94<ChooseCounselorInstantViewModel.State>.() -> State`. Its `invoke` takes a `j94` context and returns `context.state.copy(typedStyle)`. The name `j94` is unclear, and sibling reducers use either `j94` or `ReducerScope` from `lib.page.core`, so the same concept has two names. The only thing any reducer reads from the context is `state`. Orbit's `SimpleContext` exposes exactly that, so I will move every reducer onto it. I keep each reducer's function shape: this one stays an extension receiver type, and the others stay plain function types. That way call sites don't need restructuring.

The body stays as it is. I won't touch the positional `copy` here. This is only a type change, so the migration has to cover every reducer in the package, including files beyond these, and no remaining references to `lib.page.core` should be left. A test should build a `SimpleContext` with a known state, invoke the reducer, and check the returned state.